The shared roundTrip test helper calls the JSON parser through the terse aliases a and b. Those aliases are being retired from the parser in favour of its descriptive decode and encode methods, so the helper must keep working and keep reading clearly once they are gone.

Right now roundTrip gets the parser from PreviewerUtils.getJsonParser() and, inside run, calls a(s, text) and a(s, b(s, expected)). It then asserts that both results equal expected. In the JSON format class, a and b are one-line wrappers over decodeFromString and encodeToString. The comment there even calls them "the short names some callers use". Those wrappers are going away along with other single-letter names, and once they do this helper no longer compiles. Every test class in the file that relies on it breaks with it.

The fix is to call decodeFromString and encodeToString directly. I could keep the aliases only for tests, but that defeats the cleanup. What the helper checks stays the same: decoding the sample text, which includes an extra unknown key, gives expected, and encoding then decoding expected gives it back. Other callers of a and b, such as the firebase config parsing in AuthManager, need the same rename, and I still need to look for any that remain.